UpdateContainerDependencies refers to WorkManager and Kotlin's Intrinsics through unclear short package and method names (m1.h0, t1.m.c, Intrinsics.e). It should use the real androidx.work and kotlin.jvm.internal types and the named null-check call, like the related container-update classes, so the code is readable and resolves against the real libraries.

Today this class imports WorkManager from m1.h0 and Intrinsics from t1.m.c. Its constructor guards each of its four arguments with Intrinsics.e and a parameter name before assigning the fields. Those short names mean nothing to a reader and probably won't line up with the real libraries. The neighbouring classes I'm updating at the same time, including the enqueue action that reads repositories.workManager, now import androidx.work.WorkManager. A mismatched WorkManager type here would likely stop them compiling together.

The fix is to switch the imports to androidx.work.WorkManager and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The null-check behaviour and the field assignments stay as they are. Other classes still using Intrinsics.e or short-named imports need a look to keep the codebase consistent. A test should build the object with each argument null in turn and check that it throws, with the message naming that parameter.